When ItemBean.compareWith checks an expected bean against an actual one, an expected column two, three or four that is null while the actual value is set makes the whole comparison return null. Any error messages already gathered are thrown away, and the caller learns nothing about which column differed. A null expected value with a set actual value is a real mismatch and should be reported like any other wrong value, naming the group and the column. Only the group column (column one) should keep returning null in this situation.

Today compareWith builds a list of error messages column by column. For each of columnOne through columnFour, an expected null paired with a non-null actual value returns null straight away. The method's doc and comments describe null as meaning "same reference, or an expected column was null while the actual one was set". For columnTwo, columnThree and columnFour, that early return hides a genuine difference. It also throws away any messages already collected, for example a columnTwo mismatch that comes before a columnThree null. A caller that treats null as "skip" or "no result" then lets a real discrepancy through.

I'll keep the early return for columnOne only. That column identifies the coverage group, and every message is prefixed with "Coverage group [" + columnOne + "]", so a null expected group with a set actual group is a different situation and should keep its current contract. For the other three columns, the expected-null/actual-set branch will add the same three-line "has wrong value" message the not-equal branch already uses. The message carries the column name, "Expected [null]" and the actual value, joined by the line.separator property. I'm repeating the existing message format rather than folding the null check into the equals comparison, because the else-if structure treats a set expected with a null actual in its own way. I'll check the unchanged branches to see what that case does now, and I don't want to change it here. The doc comment and the inline comments need rewording so they say null comes only from the group column.

On edge cases: when both sides are null the column still counts as a match. Unset column names will print as null in the message, as the existing comment already warns. Because the method no longer returns early, several columns can each add a message in one call.

Tests should cover several cases. An expected null with a set actual in column two, three or four should give a non-null list with exactly one message for that column, showing "Expected [null]" and the actual value. Several such columns should give several messages. Both sides null should give an empty list. A null expected columnOne with a set actual columnOne should still return null. Callers that relied on null for these columns probably need a look.